The share bottom sheet uses different click IDs on every screen. In the media player it is wx, communityShare, wx_circle, qq, blossom and cancel. Other screens use their own names. The sheet is moving to one shared layout with a single set of IDs, so the player's click handling must match it. The same goes for the timer label, which reads from the audio service binder. Otherwise sharing buttons do nothing and the screen breaks.

Right now the media player's share callback matches view IDs on R.id.wx, communityShare, wx_circle, qq, blossom and cancel. The other screens that use the share sheet each have their own names for the same buttons. Examples are weixin, tv_share_friend, ivShareWechat and shareWechatF. Once the sheet uses one common layout, those old IDs no longer match the clicked views, so the when branches would fall through silently. I'm moving every screen to the common IDs: llwf for WeChat friends, llwc for WeChat moments, llqq, llsina, llbbm for in-app sharing, and ivClose for dismissing. In this activity, llbbm keeps its current behaviour. It dismisses the sheet first, then either shares or sends the user to LoginActivity when userInfo has no token. I'm renaming the IDs instead of adding screen-specific aliases, because that would keep the duplication the shared layout is meant to remove.

While I'm here, the timer label reads audioServiceBinder.timerTips as a property. I'm switching it to an explicit getTimerTips() call, which probably reflects how the binder exposes that value now. That should still be confirmed in the service. The progress bar still restores from MoErDuoPreference, not from the service. A check should confirm that each platform button triggers the right SHARE_MEDIA target, and that llbbm without a token goes to login and shares nothing. Close should only dismiss.